The city picker dialog is still typed against the picker library's old unclear config class, while the new time pickers and the city wheel views use `PickerConfig` and `Type`. The dialog's Builder also cannot set wheel background color, normal and selected text colors, picker type (to show or hide the area wheel), or a default province, city and area. Callers need all of these to build and style the picker.

`newInstance` currently takes `com.jzxiang.pickerview.b.a` and assigns `options` only when the argument is a `CityPickerOptions`, leaving it null otherwise. `CityWheelViews` now reads `mWheelBgColor`, `mType`, `defaultProvince`, `defaultCity` and `defaultArea` from `CityPickerOptions`, and the time pickers use `PickerConfig`. So I'll change the parameter type to `com.jzxiang.pickerview.config.PickerConfig`. I'll keep the instanceof check and the javadoc warning, because `onCreateDialog` still dereferences `options`. `CityPickerOptions` probably needs to extend `PickerConfig` and declare the default-name fields; that still needs a look.

The Builder already exposes setters such as `setAreaHint` that write into `options` and return `this`. I'll add setters for the background color, type, normal and selected text colors, and the three defaults in the same style. I'll also add a `build()` that just returns the Builder. That lets call chains written for the other pickers keep compiling, though callers still pass `Builder.options` to `newInstance`.

Edge cases: a default name that matches nothing falls back to index 0, because `indexOf` returns 0 when no name starts with it. Any type other than `YEAR_MONTH_DAY` hides the area wheel. A test should check that each setter lands in `options`, that defaults select the matching wheel positions, and that the area wheel's visibility follows the type.